The custom "sorry" dialog does not build against the project's own generated resources and render-size type. It looks up its views through a resource group that is not the standard id class, and sizes its panel from a field of the main render size that does not match what that type provides. The dialog should compile and size its panel from the main screen height as intended.

Right now the dialog inflates custom_dialog_view without attaching it, then finds the background LinearLayout and the icon through R.ViewIds. It takes main.size from RenderTypeHelper.getSize().main as the base dimension. On phones the width becomes 1.2 times that value, and the height is set to it. In portrait the height is set to the same value again and the background is rotated 90 degrees. R.ViewIds is not where Android puts view ids, so those lookups should go through R.id. The MainSize field is probably named height, so main.size is likely a stale name. I am only renaming: the sizing logic, the 1.2 factor on phones, the portrait rotation and the icon_sorry resource all stay as they are. The id name custom_dialog_loyout_of_background keeps its odd spelling, and I still need to check that the layout XML declares exactly that id.

The same kind of cleanup is happening in the status screens, which now use their own build methods in place of unclear helper runnables, so this is one of several compile fixes. A test should check that the background's layout params have a height equal to main.height. The width should equal main.height on tablets and 1.2 times it on phones, and the rotation should be 90 only in portrait.